The portrait carousel media view lays out wrongly after its first layout pass. On the first pass it measures its children correctly and caches their sizes. On later passes, such as after a rebind, a requestLayout, or a parent re-measure, the cached children come out at the wrong size, often zero or something unexpected. The result is blank or misplaced media, text and overlays. Later passes should give every child exactly the size it got on the first pass, so the carousel looks the same no matter how often it is laid out.

In onMeasure, once `measured` is true, the code reuses values cached on the first pass. Child 0 is still measured with widthSpec and heightSpec. Children 1, 2, 3, 4, 8 and 9 are passed child1Width/child1Height and so on straight into measure(). From the names, these fields probably hold plain pixel sizes, not packed MeasureSpecs. Child 7 mixes the two: its width uses child7WidthSpec, which is named as a spec, but its height is child7Height. If a raw pixel count is handed to measure(), its high bits are read as the mode, and for ordinary sizes they decode as UNSPECIFIED with the pixel value as the size. Children measured that way are free to pick their own size, which explains the wrong sizes after the first pass.

The fix is to wrap each cached size in MeasureSpec.makeMeasureSpec with EXACTLY mode before calling measure(). I leave child7WidthSpec as it is, since it already holds a spec, and wrap only child7Height. I prefer this to caching the specs themselves, because the size fields may be read elsewhere, for example in onLayout. Wrapping at the call site keeps their meaning the same. I still need to check how the first pass measures these children. If any of them was measured AT_MOST or wrap-content at first, EXACTLY with its measured size should still reproduce the same result. Children 5 and 6 are re-measured on every pass and stay as they are.

A test should measure the view twice with the same specs. It should then check that every child's getMeasuredWidth and getMeasuredHeight after the second pass match those after the first, paying particular attention to child 7.